The SDK's entry class is hard to read and partly misleading. The `pay` method labels its arguments as an open id, a game order id, an amount and a server id, but the values callers pass are a product name, a product description, a unit price and a count. Anyone integrating payment or reading the logs gets the wrong idea of what each value means. The login path also passes an argument that nothing uses. I want names that match what the values actually are, with no change in behaviour.

Today `pay(Activity, String, String, int, int, PayCallback)` calls its parameters openId, gameOrderId, amount and serverId. It logs them under those names and forwards them, in the same order, to `PayManager.pay` or to `PayResultManager.pay`, depending on `AppPackageResolver.isPathMatched()`. The types say two strings and two ints. The names that fit how the values are used are probably productName, productDescription, price and count. So I rename the parameters and the log arguments to match. I keep the types, the order and the branch exactly as they are, so callers compiled against the `MetaSdkApi` signature are unaffected.

In the login path, `LoginFlowCallback` takes a `MetaCommonApiImpl` as its first constructor argument. The constructor only stores activity, callback and needWatchActivity, so that argument looks unused. I drop it from the constructor and from the `startLoading` call site. I am not making the callback reach the outer instance some other way, because the only use would be that dead parameter. The rest of the cleanup belongs together: readable TAG values in `RealNameManager`, `RouterBridge` and `MaintainManager`, `neet_retry` renamed to `needRetry`, and `LoadingView.show` renamed to `dismiss`, since it calls `dismissViewAsync`.

`MetaSdkApi`, `PayManager` and `PayResultManager` probably still use the old parameter names. They need a look so the naming stays consistent across the project. Any callers of `LoadingView.show` must move to `dismiss`. A test should check that `pay` forwards its four values to whichever manager it picks, unchanged and in the same order. It should also check that login still reaches `startLoading` with a callback that holds the given activity, callback and flag.